In the recommend list, when a user's sex is neither male nor female (not 1 or 2), or when the real-people check branch is skipped, recycled rows keep the previous user's age badge background and selected state, sex icon, or "real people" label. Each row should show only what belongs to its own user, whatever cell it reuses.

This adapter binds rows that the RecyclerView recycles. For the age badge, the code sets a background and the selected state only when getSex() is 1 or 2. The sex icon is handled the same way. Any other sex value leaves whatever a previous bind put on the reused view. The real-people label works the same: inside the outer condition it is shown or hidden, but when that outer condition fails the visibility is never touched. A recycled row can therefore show a label left from another user.

The fix is to give every conditional write a matching reset. For an unknown sex I clear the background resource to 0 and set selected to false. I set the sex image resource to 0. When the outer condition fails I hide the real-people label. I prefer these resets over defaulting unknown sex to one gender, because that would show wrong data. A test should bind a male user, then bind a user with sex 0 to the same holder, and confirm the badge has no background and is not selected, the icon is empty, and the label is hidden.